The mailbox backup tests only exercise the default read path. Nothing checks the EWS path: the archive mailbox, in-place hold, litigation hold and public folder content, messages, contacts and events read through EWS, or how a later backup picks up from the previous one. I want tests that pin down this behaviour. The first EWS backup should store the expected rows and content. Unsupported items should produce warnings instead of failures. Litigation hold should be skipped with a warning when the mailbox's plan does not include it. A second backup should store only the changes.

The existing tests build a backup request with `backup(id, mailbox, point, false)`. That request carries `"flags":56`, which is mail, calendar and contacts. One earlier test changes the tenant file on disk and restores it in a `finally` block. None of them enables the archive (64), in-place hold (256), litigation hold (1024) or public folder (16384) bits, and none asks for items to be read through EWS. So the EWS path, the folder types it writes and the way it resumes are all untested.

I don't want a second request builder. I'll derive the EWS request from the existing one with string replacement. The helper `ewsBackup` swaps the flags for 17784, which is 56 plus the four extra bits. It also inserts `"ewsApi":["messages","contacts","events"]` just before `"mailboxes"`. This stays tied to the JSON that `backup` already produces, so if that format changes the replacement silently does nothing. The assertions on H/I/L/P rows would then fail loudly, which is acceptable.

To check the outcomes I need three helpers. `ewsMessages` joins `OutlookMessages`, `OutlookFolders` and `Points` and returns "type status subject" for folder types I, H, L, P and M, sorted, so comparisons are deterministic. `warnings` reads the status block back as a serialized `AdditionalInfo` through an `ObjectInputStream` and returns the keys of the warnings map, so I can assert on specific `NotificationService.ID` values. `withAlice` generalises the existing edit-and-restore pattern to alice.json: it applies a `UnaryOperator<ObjectNode>`, runs the commands, and writes the original bytes back in `finally` so later tests see a clean tenant.

The first test covers a fresh backup. It should complete with exactly one active row each in the H, I, L and P folders, plus five regular mailbox messages. The sticky note is a plain EWS item that isn't a message, so it must produce `error390` rather than fail the run. Every stored `MessageId` also needs an `office365_mail_content.blob` somewhere in the repository. Row counts alone would not prove that the content was written.

The litigation hold test changes alice's first service plan to one that does not cover litigation hold. The backup should still complete and carry an `error355` warning. It should keep the H, I and P rows, and no L folder row should exist at all. That last check matters because skipping the messages but still writing an empty folder would be a partial regression. I keep this test to observable outcomes and don't assert anything about how the plan is evaluated.

The resume test runs a first backup, then adds "Supplier contract 2026" to the archive root and removes the third message of alice's first mail folder. Point-2 should contain only the new archive message (status A) and a deletion marker "M D Fwd: Budget". It should write no new rows in `OutlookFolders`, `OutlookCalendars` or `OutlookContacts`, which shows that the unchanged parts were not re-read. The sync states are stored as point attributes with code 4, in the form "folder row id|state". I only assert that there are at least 10 for point-2, because the exact number depends on how many folders the fixture tenant has. That is an inference I'd rather not hard-code. The new imports are `NotificationService.ID`, `AdditionalInfo`, `ObjectInputStream`, `Set` and `UnaryOperator`, and no production code needs to change for these tests.